Three problems with settings and reachable contacts. If I open the accounts screen from settings, go back, and then turn on contact sync, the sync never reaches the server. Tapping delete on the reachable contacts screen before the list has loaded crashes. When list rows are reused, a checkbox can show another contact's checked state. Sync should work after any back-and-forth in settings, delete should be harmless before loading, and each row should show its own selection.

ProfileFragment registers its shared-preference listener in onCreate and records syncEnabled there. Going to ManageAccountsFragment and back destroys and recreates only the view. onDestroyView compares changed against syncEnabled, but neither is reset afterward, and the listener is probably dropped along with the view. So a later toggle of sync_contacts goes unnoticed. I'll register the listener in onViewCreated and reset changed and syncEnabled at the end of onDestroyView. Each view lifetime then starts clean, and the doc comment should say "when the view was created". Re-reading the preference in onResume would also refresh the state, but it wouldn't bring back the listener.

ManageAccountsFragment dereferences adapter for action_del_account even when the list hasn't loaded. The simplest fix is to treat the action as a no-op while adapter is null. ContactSelectAdapter.getView sets only the label on a recycled convertView, so a stale checked flag carries over. Setting the checked state from selected on every bind fixes this. Clearing the box instead would lose real selections.

The tests need to cover three things. The sync test visits show_accounts, presses back on the same fragment instance, toggles sync_contacts, and expects the server to see synced contacts. The manage test fires the delete action right after the fragment appears, before settle. The manage test also unchecks box 0, rebinds it as row 1, and asserts it comes back checked.